ConfigApplier in the orderdetail package, like several sibling coroutine classes, refers to its coroutine machinery through short, unclear names. Its superclass, its two-argument function interface, its continuation type and the call that checks the incoming result all hide what they are. Anyone reading or changing the class has to guess that it is a suspending lambda with a continuation. It should refer to these pieces by their standard Kotlin coroutine names instead. The class should still produce exactly the same OrderDetailData copies for both variants.

ConfigApplier is a two-argument suspending lambda with two variants. invoke casts its first argument to OrderDetailData and its second to the continuation type. It calls create to get a fresh instance with the same option and a variant of 0 or 1. It then runs invokeSuspend with the unit value. In invokeSuspend, variant 0 treats the option as a SessionOption and copies its enabled flag into the state, using copy$default with mask 32703. Any other variant treats it as a ShowHint and sets orderId and editImmediately, using mask 31487. Both paths first pass the incoming result through dk.g_2.M before doing any work.

The trouble is readability, not behaviour. The class extends cp.i_2, implements lp.m_2, and takes and returns ap.c_2. None of those names says what it is. Together, the super(2, continuation) call, the create/invokeSuspend pattern and the COROUTINE_SUSPENDED read show them to be SuspendLambda, Function2 and Continuation. dk.g_2.M sits at the head of invokeSuspend, which is exactly where throwOnFailure belongs. So I will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure.

One could also add imports and use short names, as BuildListCoroutine does. That would mean touching this file's import block as well. Fully qualified names keep the edit inside the signatures and call sites and make each replacement obvious. They also match how RemoteConfigFetch, OperationsChangeCoroutine and TrackingInfoCoroutine are being written. I am leaving bp.a_2 and wo.z_2 alone here. The local that reads bp.a_2.COROUTINE_SUSPENDED is never used, and wo.z_2.a is only the value passed into invokeSuspend. Neither one is part of the type hierarchy I am fixing now. They can be renamed in a later pass.

The edge cases are about keeping the types consistent. The constructor, create's parameter and return type, and both casts in invoke all have to name the same Continuation type. Otherwise create no longer overrides the superclass method, and the @Override annotation would catch that. The casts of create's result back to ConfigApplier and the argument handling stay the same. The options are still cast per variant, so handing a ShowHint to variant 0 still fails exactly as it does now. The sibling classes need the same treatment, as does anything else that builds these lambdas with the old continuation type. I still need to check the callers that construct ConfigApplier.

A test should build ConfigApplier with a SessionOption and variant 0. It should invoke it on an OrderDetailData and check that only the enabled field changed. A second test should do the same with a ShowHint in variant 1 and check orderId and editImmediately. A third test should pass a failure result into invokeSuspend and confirm it is rethrown rather than ignored. Finally, a test should check that create returns a new instance with the same option each time it is called.